When preferences have been saved but no cities have, the app should still show the default city list (six cities, Calgary among them) instead of leaving the list empty or partial. A user who only changed settings should not lose the built-in cities.

The default cities should be seeded whenever there are no saved city records. The suspicion is that City.load_cities decides whether to add them from whether any record store exists at all, rather than whether any city store exists. If so, the preferences store alone would be enough to skip the defaults. I still need to confirm that in City. The fix belongs there: judge "first run" by the presence of stores whose names start with "city_", not by the total store count. Preferences should not affect it.

To pin this down, I add a test to StartTest that:
- deletes every record store whose name starts with "city_" and leaves the rest in place;
- clears City.getAllCities();
- calls City.load_cities();
- asserts that exactly 6 cities come back and that "Calgary" is among them.

Deleting only the city stores is deliberate. It reproduces the state where only the preferences remain. It also means whatever other tests left behind does not decide the outcome. The test needs imports for City and javax.microedition.rms.RecordStore.